The data-usage model misspells "mobile" as "moble" throughout its mobile-network counters: in the public fields, the constructor parameters and the getters and setters. Every screen that shows mobile totals calls these misspelled accessors, and similar typos show up nearby, such as "Tatal", "Dwon", "setChar" and a log tag naming the wrong fragment. I'd like the mobile counters spelled correctly everywhere they are exposed, with callers updated to match and no change in behaviour. This makes the code easier to search, read and extend, and it keeps the misspelling from spreading into new code.

Today DataUseBean holds three groups of long counters: overall, Wi-Fi and mobile. Each group has a total, Rx and Tx value. The Wi-Fi group is named correctly (wifiTotalData, wifiRxBytes, wifiTxBytes). The mobile group is mobleTotalData, mobleRxBytes and mobleTxBytes, and its accessors follow the same spelling: getMobleTotalData, setMobleRxBytes and so on. The constructor takes all eleven values in a fixed order, and its parameters carry the same misspelling. Nothing is wrong at runtime. The names are simply wrong, and every caller has copied them.

I'll rename the fields, the constructor parameters and all six accessors to the "mobile" spelling, keeping the same types, order and assignment logic. I considered adding correctly named methods and keeping the old ones as deprecated aliases, but that only makes sense if outside code depends on this class. The callers I know of are the activity and the adapter in this app, so a clean rename is simpler and leaves no duplicate API behind. The fields are public, so anything that reads them directly also has to be found. That needs a project-wide search, not just a check of the getter calls.

Callers to update include AppMonitorActivity.showTotal, which reads the three mobile getters, and AppAdapter, which shows the mobile total, upload and download. I'll fix the other typos in those files at the same time: mTatalBean becomes mTotalBean, the Dwon TextView locals become Down, and setChar becomes setChart in both classes. I'll also give s1 and strings1/strings2 clearer names, and change the DataFragment TAG from "SettingFragment" to "DataFragment". Whatever builds DataUseBean, probably the SDK query code, passes arguments by position, so it should still compile. Its local variable names may still use "moble" and are worth a look.

One risk is that all the counters are long, so a swapped argument compiles without complaint. The rename must not reorder the parameters. A useful test builds a bean with eleven distinct values and checks that each getter returns the value at its position, especially the three mobile ones. That pins down the mapping the rename must preserve.